Every network screen in the app, including the salary (gaji) screen, builds a brand-new Volley request queue each time it loads data. When a call fails or the server sends back malformed JSON, the loading dialog just closes and the user is told nothing. Requests should share one app-wide queue. Users should see a short message when the server can't be reached or its response is invalid.

Right now the salary lookup in activity_gaji calls Volley.newRequestQueue(activity_gaji.this) on every fetch. That spins up a fresh queue with its own worker threads each time, and nothing ever stops it. Login, registration, feedback, attendance, news and the report screen all do the same. The plan is to route every screen through a single shared queue obtained from BaseRoute.getQueue(context). That also keeps the queue tied to one long-lived object rather than to whichever activity fired the request. The direct Volley import then becomes unused in this file.

The second problem is feedback. In the JSONException branch the code only prints the stack trace, and onErrorResponse only dismisses loadGaji. The user sees the spinner vanish with no result. I'll show "Respon dari server tidak valid!" on a parse failure and "Gagal terhubung ke server!" on a network error. The error toast stays inside the existing isFinishing() guard so it doesn't fire on a dying activity. A test should check that each failure path shows its toast and still dismisses the dialog, and that repeated loads reuse the same queue instance.